The settings form binding exposes its views under placeholder names: iconA to iconF, rowA and rowB, and titleA to titleD. Nothing in those names says which view is the back icon, which is the copy icon, or which text holds the translation, so code that uses the binding is hard to read and easy to get wrong. The constructor comment already warns that a misordered call compiles and binds the wrong view. Every field should carry a name that states its role, such as back, change, clear, copy, play and play-type icons, the language-in and language-out rows and texts, and the output and translation texts.

Today SettingsFormBinding holds the root, an input field, six ImageViews named iconA to iconF, two LinearLayouts named rowA and rowB, and four TextViews named titleA to titleD. The constructor assigns each field from the parameter with the same name. Because the views come in runs of the same type, the names carry no meaning. A caller reading binding.iconD has to look up the layout to learn that it is the copy icon, and a slip in argument order goes unnoticed by the compiler. The fix is to give each field a role name: backIcon, changeIcon, clearIcon, copyIcon, playIcon and playTypeIcon for the icons; languageInLayout and languageOutLayout for the rows; and languageInText, languageOutText, outputText and translationText for the texts. root and input keep their names.

One alternative is to keep the generic fields and add descriptive accessors or comments. That would leave two names for each view and would not help anyone scanning the public fields, so I rename the fields directly. The sibling bindings get the same treatment, each with names that fit its own layout. The order of the fields stays the same, so the position-to-role mapping must match what the layout actually holds. I need to check that against the layout rather than assume it.

The constructor body assigns from parameters under the new names, so the parameter list has to be renamed to match or the class will not compile. I still need to confirm that part. Every caller that reads iconA, rowB, titleC and the rest also needs updating. A useful test inflates or binds the layout and checks that each renamed field refers to the view with the matching id, especially within the six-icon and four-text runs.